In the connected-device list, a row whose device has status 2 shows its status text in the red color_D11313. When that row's view is recycled for a device with a different status, the text stays red. Status text should always match the current device: red only for status 2, and the default layout color otherwise.

In onBindViewHolder the adapter sets mStatusTv's text and picks the dot drawable on mStatusIv: the normal dot for status 1 and the other dot for anything else. The comment there says status 2 also gets the color_D11313 text color. Nothing resets that color for other statuses, so it sticks on the recycled holder. This is a classic RecyclerView recycling bug. Every bind must set every property that any branch can change.

I could add else branches that hardcode a default color, but then the code has to know and duplicate whatever the layout defines, including any state-dependent colors. Instead I'll capture mStatusTv.getTextColors() once in the KindChargeHolder constructor, after bindViewsByRBKPlugin, as a ColorStateList. Each bind then restores it before the status branches run, so the status-2 path still overrides it afterward. A test should bind a status-2 item and then rebind the same holder with status 1 and another non-2 status. It should check that the text color returns to the layout default.